Under Robolectric, tests that start CompassRotationService through the Host helper leave the app's network-available flag unset, because no network callback is ever invoked. The flag then waits on the app's own background check. Tests should begin with the network already known to be up, as on a real device.

Host.startService builds CompassRotationService with Robolectric and wires its binder to the activity's connection. On a real device, Android calls onAvailable on a newly registered ConnectivityManager.NetworkCallback for the network that is already up. Robolectric's shadow only records registered callbacks and never calls them. So whatever the app keeps as "network available" stays unset until its own background check runs. That makes tests slow or timing-dependent.

My plan is to act as the platform in the helper. I use the existing until helper to wait for the shadow ConnectivityManager to hold at least one registered callback, with the same 30000 timeout style used elsewhere. Then I call onAvailable(cm.getActiveNetwork()) on every registered callback. Waiting matters because the app probably registers its callback asynchronously, and calling too early would reach nothing. This happens before the service is created, so the app's callback has to be registered independently of CompassRotationService; I still need to confirm where the app registers it. A test should check that the flag is true right after startService, without waiting for the background check.